The wallet screen fetches the wallet info again every time it comes back to the front, even after the user only looked at bills or bank cards and nothing could have changed. The wallet should load the balance once when it opens, and fetch it again only after a recharge or withdrawal actually succeeds. That avoids needless network calls and keeps the request flow predictable.

Right now WalletActivity calls getWalletInfo() from onResume. Its comment says this is so a recharge or withdrawal shows at once. The side effect is that the fetch also runs on first display, and again after returning from BillActivity or MyBankCardActivity, or from a recharge or withdrawal the user backed out of. I want a single fetch at setup, right after the click listeners are wired. After that, only a successful recharge or withdrawal should trigger a refresh.

So the recharge and withdrawal entries should start their screens with Utils.gotoActivityForResult instead of Utils.gotoActivity. In onActivityResult I refresh only when requestCode is 1000 and resultCode is 1001. Bills and bank cards stay on plain gotoActivity because they can't change the balance. I still need to check that gotoActivityForResult really uses request code 1000. I also need to check that RechargeActivity and PutForwardActivity call setResult(1001) before finishing on success. Without that, the balance would silently go stale, so those screens probably need a matching change.

A cancelled or failed flow comes back without 1001 and correctly leaves the balance alone. Tests should pin down three things. Opening the wallet makes one wallet-info request. A successful recharge or withdrawal updates the shown balance. Returning from bills or bank cards makes no extra request.